Two push-notification bugs need fixing. A long announcement whose text spans more than one socket read is not shown correctly. Also, after a message with one id has been seen, a new message whose id is a suffix of it (for example 5 after 15) is dropped as a duplicate. Every distinct announcement should appear once, with its full text, however long it is.

Right now the long-connection thread in BackGroundThread reads up to 1000 bytes at a time and passes each chunk straight to OnRecvMessage as if it were one whole message. A long push is therefore handled as fragments. Two pushes that arrive in one read would also be handled as one string. Because the bytes become a String per read, a multi-byte Chinese character split at the buffer edge gets corrupted. I plan to read through an InputStreamReader so characters are decoded across reads, and to keep unconsumed text in a pending string. From that string I take complete messages: at each '}' I try to parse the prefix as a JSON object. If it parses, I dispatch it and cut it off the front. If not, I move on to the next '}'. I check for a valid parse rather than cutting at the first '}' because a nested object or a brace inside a string would end the message too early. Any trailing half message waits for the next read.

The dedup check looks for "id|" inside the stored id list with contains. When "15|" is stored, a check for "5|" matches it. Prefixing both sides with '|' anchors the match to a whole id. The existing test now pushes ids 15 and then 5 and expects 5 to be shown. A new test pushes a text repeated 40 times and checks that the notification's content text equals it exactly.